The expired coupons screen doesn't show a real expired coupon with the date it was received. That gap leaves users unable to tell when they got a coupon that has lapsed. The pay-jobs test should seed such a coupon from the server and check that the invalid-coupon screen lists it with its receive time.

The test usedCouponsBonusAndAutoPurchaseFollowTheServersState signs in, buys chapter 10104 of manga 101 with a coupon and opens CouponActivity. It then taps forward to ExpiredCouponActivity. The only thing it checks there is the used "Blade of Dawn chapter coupon" under tv_all_purpose_coupon. Nothing on the server side stands for a coupon that has simply expired, so the expired list's rendering of getTime goes untested. I'll add a row to the fake server's "coupons" table for user 500. It gets readingCouponId 'C0', mangaId 0, an expireTime of 2026-06-30 23:59:59 and a getTime of 2026-03-01 10:00:00. Then I'll assert that the invalid screen shows "2026-03-01 10:00:00" before the tab tap.

I'm seeding through host.server.addRow to match how the other tests seed coupon offers. The app code is left alone. Two things still need a look. First, whether the expired screen or the server decides that this coupon counts as expired. Second, whether the screen actually formats getTime into that exact string. If either fails, the backing code has to change along with the test. The row must also not disturb the later check for the used chapter coupon.